The hand-written view binding classes, such as DemoBinding, ConsentBinding, EditorBinding, FragmentEditorBinding and ProgressBinding, refer to the view lookup helper as `viewbinding.ViewBindings`. That name probably does not resolve to the AndroidX helper, so these classes are likely to fail to build. They should use the AndroidX view binding helper and compile cleanly, while each `bind` method keeps its current behaviour.

Each `bind` method in these classes looks up its required children one at a time by id. It calls `viewbinding.ViewBindings.findChildViewById`, casts the result to the field type, and only builds the binding once every lookup returns non-null. `viewbinding` is not an imported package, so the qualified name probably does not match `androidx.viewbinding.ViewBindings`. That is the cause. The fix is to import `androidx.viewbinding.ViewBindings` and call it by its simple name. I could keep the explicit casts next to the corrected name. But `findChildViewById` is generic, so the declared type of each local variable already fixes the return type. Dropping the casts removes noise without changing what is checked: the compiler still inserts a cast, and a view with the wrong class still throws ClassCastException.

The include lookups in EditorBinding, `progressView` and `toolbarView`, stay typed as plain `View`. The root cast, such as `(RelativeLayout) rootView`, is not a lookup and stays as it is. So does the nesting of the null checks, and so does the order that makes a missing child inside ProgressBinding fail before this layout's later ids are checked. The other binding classes in the project that use the same prefix need the same fix, and I still need to search for them. Tests should check two things: binding a correctly inflated layout fills every field, and removing any one required child still makes `bind` fail for that id.